The relationship, entity and generalization editors and context menus compare and set model types using bare integers like 1 and 2, with comments explaining what each number means. This is easy to get wrong and hard to read. The type meanings (identifying, normal, weak, disjoint, overlapped) should be expressed by name, with behaviour unchanged.

In RelationshipProperties the "identifying" checkbox is initialised and refreshed by testing getModel().getType() & 2, and its listener calls setType(2) when checked and setType(1) when unchecked. A comment explains that bit 2 means identifying. The same literals appear in RelationshipContextMenu, and similar ones appear for weak entities and for disjoint/overlapped generalizations. Every view duplicates knowledge that belongs to the model, so a change to the encoding would silently break these spots.

I'll use named constants on the model classes: RelationshipModel.TYPE_IDENTIFYING and TYPE_NORMAL, EntityModel.TYPE_WEAK, and Generalization.TYPE_DISJOINT and TYPE_OVERLAPPED. Those classes probably need the constants declared, and I still need to check them. The values must stay 2 and 1 so that the bitwise test and what setType accepts do not change. The comments become redundant and can go. A test should pin that toggling the checkbox sets the identifying type and unchecking sets the normal type, and that refreshValues reflects the model.